The helper-package editor tests (StrategyEditorsTest, SmallerRequestsTest, MessagingEditorsTest) build their repository through a fixture separate from the EditorFixture in com.jallavex.dashboard.model, which is package-private. So there are two ways to start a repository, log users in and send parameter requests, and they drift apart. Every editor test should use the one fixture in the model package and create new elements the way that fixture does. A test that does not need the "reader" user should also not have to pay for setting one up.

Today StrategyEditorsTest sits in com.jallavex.dashboard.model.helper and calls EditorFixture with no import, so it resolves to something in its own package. The EditorFixture in com.jallavex.dashboard.model is declared final class with package-private fields and constructor, so nothing in the helper package can reach it. The helper tests probably lean on a second fixture that offers a create(type, name) method, while the model tests use newElement and pass a session explicitly. I want one fixture. Keeping two means every change to login, data-source setup or request plumbing has to be made twice.

The model fixture is the better one to keep, because the model tests already depend on it and it already has the reader setup. To share it I make the class, its constructor and the fields tests touch public: facade, admin and reader. The helper tests then import com.jallavex.dashboard.model.EditorFixture and call its methods. The obvious alternative is to keep the helper copy and make the model tests use it, but that moves the larger and more complete setup into the wrong package.

The plain constructor should stay cheap. Most strategy and messaging tests only ever act as superadmin, so the constructor starts the repository through StartFixture and logs superadmin in. It records that session both as admin and as the current session. Creating the "reader" user, which means SQL against the data source plus its execution context, moves into a static factory. HelperChecksTest and ParameterEditorsTest, which really use f.reader, switch to that factory. Because reader is now set only there, the field can no longer be final and stays null otherwise. A test that touches f.reader on a plain fixture would fail with a null session, and that is acceptable.

The call sites in StrategyEditorsTest change from f.create(type, name) to f.newElement(type, name). That needs a newElement form without a session argument that acts for the current session, next to the existing form that takes f.admin. The same goes for saveAsNew, cycle, param and refused with the type first, which the strategy test already uses, and for grant. I still need to check that each of these exists in the shared fixture with the same meaning the helper copy gave it: for example, that cycle returns the saved bean and saves under the new name, and that refused matches the message key. Otherwise the tests would compile but assert something different. SmallerRequestsTest and MessagingEditorsTest get the same import and renames, and after that the helper-package copy can be deleted.

A few checks in ParameterEditorsTest and HelperChecksTest overlap. These are name validation and dependants-before-delete, and they are spread across both. I consolidate them. The colour-list dependant check leaves HelperChecksTest, and a world-in-use delete check ("w1") goes into ParameterEditorsTest. A few duplicated name-syntax cases and reader OPEN/list assertions on worlds are dropped. The HelperChecksTest class comment has to stop promising the dependants check.

For verification, the moved helper tests must still pass unchanged in what they assert. objectivesFormATreeWithoutLoop should still reject a parent loop after creating objectives "a" and "b" under perspective "fin". The control test should still require a calculation report ("reportMandatory") and place "stock" in group "daily" at access level 2. Building a plain fixture must not create the reader user, and the reader-based suites must still see level 1 access.